The watch-jobs test reaches the portrait game's play screen and opens the menu, but it never checks the mic guide there. In this flow no voice channel mutes me, so the guide and its close button should stay hidden. The test should pin that down and keep a screenshot of the play screen.

Today WatchJobsTest opens GamePlayActivity, waits until UnityModule reports GameRunning and the loading layout is gone, takes the GamePortraitFragment from layoutMenu, and taps btnGameMenu straight away. The landscape game-screens test is being changed so that I join voice muted and then see the mic guide and close it. That makes the opposite case worth checking too. In the portrait watch flow nothing mutes me, so the guide should not appear. Without a check here, a guide that wrongly shows when I am not muted would go unnoticed.

I look up tvCloseMicGuide through menu.requireView() and assert it is not shown, using the same findViewById style this test already uses for btnGameMenu. I use isShown rather than visibility because a hidden parent layout also makes it false. That needs assertFalse imported. I also take a "play" shot of the decorView before the menu opens, so the screen's state is recorded. The assertion must run after the game-running wait, or the view may not be laid out yet.